The test javadocs start with labels like "Job 14" and "Jobs 3 to 7 and 18". These numbers point to an outside list that readers of the code don't have, so they mean nothing and drift out of date. Each comment should just describe what its test covers.

In RankingTest, the class comment and the comments on the ranking test and payment() start with "Jobs 14 and 15", "Job 14" and "Job 15". The other test classes, LevelEndTest, StartTest and PlayTest, carry the same kind of label. Nothing in the code explains these numbers. They read as references to a task list kept somewhere else, so they add noise and will mislead once that list changes. The descriptive text after the label already says what each test checks.

I'm dropping the "Job N:" prefix and capitalising the first word that's left. I won't rephrase anything else, because the descriptions are accurate and the labels are the only problem. Replacing the numbers with a different cross-reference would bring the same problem back. Multi-line javadocs need the first line adjusted while their wrapped lines stay as they are. The change is only to comments, so test behaviour stays the same. I still need to search the remaining test files for any leftover "Job" labels.